The helpers used by our hand-written value classes have names that don't say what they do. "objectsEqual", "mixHash" and "appendClosing" read awkwardly, and the same operations go by different names in different places. Callers such as AddToPlaylistData should use clear, consistent helper names across the codebase, so that equals, hashCode and toString are easier to read and review. Behaviour must not change.

AddToPlaylistData currently compares its two lists with Objects2.objectsEqual and builds its hash with nested Formatter2.mixHash calls. Each field is folded in with factor 31, and the flag adds 1231 or 1237. It finishes toString with Formatter2.appendClosing, which appends the boolean and the ')' character. The helpers are being renamed across the project. Equality becomes Objects2.areEqual, hash folding becomes Formatter2.combine, and the closing append becomes Formatter2.appendAndClose. The same renames apply in CollectionStateRequest, NoConnections, PlanMembersData, PreferenceModel and the others, so this class has to follow or it will no longer compile.

This is a rename only. I keep the argument order and the nesting exactly as they are. Swapping the two list arguments would change the hash, as the existing comment warns, so the order matters. I leave sortOrder's hashCode, the flag check and the string prefixes untouched. I could wrap the old names as aliases, but two names for one operation is what we are trying to remove. Some classes still use other holders, such as HashCombiner.mix and Preconditions2.appendAndClose, and those still need a look for consistency. A test should check that equals, hashCode and toString give the same results before and after, including when the two lists are swapped.